The test suite has small readability issues. BookReaderActivityTest checks that the export button is disabled during export with a negated assertTrue, and BookRepositoryTest has an import out of order, a fully qualified Uri, and an expected list that is sorted at runtime. I'd like these cleaned up so the tests read plainly and fail with clearer intent, with no change in what they check.

In BookReaderActivityTest, the export test clicks exportPdfButton and then asserts `assertTrue(!button.isEnabled)` before waiting for the toast and checking that the button is enabled again. The negation hides what is being checked. assertFalse on isEnabled says it directly: the button is disabled while the export runs. That needs the org.junit.Assert.assertFalse import next to the other assert imports. The later assertTrue(button.isEnabled) stays as it is, and so does the wait on ShadowToast.

BookRepositoryTest gets the same kind of tidy-up. The RuntimeEnvironment import moves in with the other org.robolectric imports. android.net.Uri becomes a normal import, so the not-a-zip case calls `Uri.fromFile`. The expected directory listing is written already sorted, as "manifest.json" then "photos", and is compared with the sorted actual list, instead of sorting a literal at runtime. None of this changes what the tests cover. The only thing to confirm is that each test still compiles and passes unchanged.